Calling tryEmit on SharedStateFlow can block the calling thread: when the internal buffer is full it waits, while holding a lock, until the value is delivered. A "try" emit should never block, especially from coroutine or UI threads where that can stall or deadlock. It should return immediately.

Right now tryEmit updates valueRef and then, inside synchronized(this), calls sharedFlow.tryEmit. If that fails, it falls into runBlocking { sharedFlow.emit(value) } and always returns true. Calling runBlocking from a non-suspending "try" method is the problem. If the caller is on a coroutine dispatcher thread, or the collector needs that thread or the monitor, this can hang. It also breaks the MutableSharedFlow contract that tryEmit does not suspend or wait. The BufferOverflow import suggests the inner sharedFlow is set up with a drop-oldest policy, so its tryEmit probably never fails and the blocking branch is likely dead. I still need to check how sharedFlow is built to confirm that.

If it is drop-oldest, I can just return sharedFlow.tryEmit(value). That removes the lock and runBlocking. The return value then comes from the real result instead of a hard-coded true. I'll leave the valueRef compareAndSet step alone, and the runBlocking import can go. A test should emit many values quickly while a slow collector runs. It should check that tryEmit returns true without waiting, that value holds the latest item, and that the collector ends up with the newest value.